When the BCWidget composable is recomposed with a new appToken or appHost, the initialization it sends later can still carry the old values. The InitData action should always use the latest appToken and appHost, just as it already does for token.

BCWidget already wraps token in rememberUpdatedState as currentToken. That way the long-running effect that sends BCWidgetAction.InitData reads the newest token without restarting. appToken and appHost get no such wrapping. The lambda captures them directly, so if the caller passes new values after the effect has launched, InitData still goes out with whatever values were in scope at launch. Given the comment that lifecycleState is read once and is not a key of the token effect, the effect is probably keyed narrowly, so a stale capture is likely.

I'm following the existing pattern: I add currentAppToken and currentAppHost via rememberUpdatedState and use them in InitData. I'm not adding them as effect keys, because that would restart the effect and could re-trigger initialization, which the isInitData flag appears to guard against. A test should change appToken and appHost before the init point and then check that InitData receives the updated values.